When a user reorders a document's pages on the document screen and saves, the new order is shown there but probably not carried into what leaves that screen. Sharing, sending as a fax, merging drafts and splitting a PDF page should all use the order the screen shows. For example, sharing should list the page files in that order. Today they may follow some other order, such as the order in which pages were added. A user who arranges pages before sharing or faxing expects the recipient to get them in that arrangement.

The document screen test already drags the handle of the first page onto the third row. It checks that the stored positions become Pages1.png@0, Pages2.png@1 and Pages0.png@2, and that the adapter shows Pages0.png third. It also checks that pressing back without saving restores the earlier order and returns to MainDocFragment with the not-sent bottom bar visible. What no test covers is whether a saved reorder reaches anything outside the list. The position field is stored, but the code that collects files for sharing, faxing, merging or splitting probably walks the pages without sorting by position. In the related tests, the positional view appears to be getDocsListList, while getDocsList is the other collection. I still need to check each consumer to see which one it reads.

For this test I want a second drag without copying the touch sequence. That sequence covers waiting for the handle to get a width, taking its rect, and sending down, move and up events followed by settle. I will move it into a private static helper that takes the ListView. The existing assertions stay in the test body after the first call.

Next comes the new scenario. Enter edit mode with bab_edit_docs, drag again, confirm with bbse_yes and go back. Then reopen "Pages" and pick m_to_share from the menu. The next started activity is a chooser, and I read the inner intent from EXTRA_INTENT. The last path segments of its EXTRA_STREAM URIs must read Pages1.png, Pages2.png, Pages0.png. Comparing a list rather than a set is the point, because a set would pass with any order. This case matters because the first drag's edit is discarded when back is pressed, so only the second drag is saved and shared.

The same rule applies elsewhere, so other tests need updating too. In the multi-document share test, the expected set becomes an ordered list built per document in the shown order. The merge test needs a reversed draft whose pages must keep that order inside the result. The fax test needs two swapped pages, checked byte for byte against what the server received. The PDF split test must show the split pages taking the PDF's place between the surrounding pictures, not being appended at the end.